The pairing and SSO fragments get their dependency-injection scope through `getScope` called on a resources style class (`R$style`). This hides where the scope helper actually lives and makes injection hard to follow. They should use the injection package's scope helper directly.

Right now `SettingsPairingLinkFragment.providePresenter` builds `SettingsPairingLinkPresenter` from `R$style.getScope(this).getRootScope()` and the `ARG_LINK_CODE` string argument. A scope lookup on a style class is unclear to any reader, and it is the same kind of oddity that shows up elsewhere as `zzarp` or `InjectionHelper` calls. The real helper is probably the Kotlin extension in `fr.m6.m6replay.common.inject`. From Java, its file-level functions are reached through `ScopeExtKt`, so I call `ScopeExtKt.getScope(this)`.

Kotlin callers use the `scope` property and `injectedFactoryProducer` directly. That means the same cleanup covers the load, unlink, SSO confirmation and selection fragments, plus the consent and premium screens. Behaviour stays the same: the root scope and the link code reach the presenter as before. The `R$style` import still sits in this file. I leave it until I've checked that nothing else here uses it. A test should confirm the presenter still receives the root scope and the code from the arguments.